The letter-index helpers in ChineseSortUtil, getazIndex and getAZIndex, take a parameter named paramChar. The name says nothing about what the argument is, so the signatures are hard to read. The parameter should get a clear, descriptive name, with the behaviour left exactly as it is.

Both methods walk c from 'A' to 'Z'. getazIndex starts i at -1 and sets i to c - 'A' when the argument minus 32 equals c, so only lowercase letters match. getAZIndex starts i at 0 and matches the argument against c directly, so anything other than an uppercase letter gives 0, the same as 'A'. The doc comments already state these results. The only trouble is the opaque name paramChar. Renaming it to letter makes the intent obvious in the signature and in the comparisons.

This is a rename only. I leave the loop structure, the -1 and 0 defaults, and the subtract-32 trick as they are, even though a simple arithmetic check would be shorter. Changing logic here would mix a behaviour change into a readability pass. A parameter name is not part of the call signature, so callers need no edits. I am tidying a similar local name in ExPannelDesign in the same spirit. Any existing tests should still pass: lowercase 'c' gives 2, and a non-letter gives -1 or 0 depending on the method.